In the ads webview screen, the page URL misbehaves when the login broadcast arrives. A logged-out user is sent back to the original URL without any language hint, so the page may show the wrong language. A logged-in user can end up with a duplicated member token in the URL. A missing original URL can also leave the URL null. The page should load with the user's language and a single member token.

In setup, when the incoming URL is not rewritten, `newsurl` is simply set to `oldUrl`, which can be null. Later code handles that only by null checks such as `newsurl != null && newsurl.contains("tianyancha")`. In the broadcast receiver, a logged-in user whose `newsurl` contains "?" goes into a branch that reworks the query around `lastIndexOf("?")` and appends the member token. I'm not fully sure what that branch builds. It probably adds another `memberRemme` each time even when one is already there, so repeated broadcasts pile up tokens. When there is no user, `newsurl` goes back to bare `oldUrl`, so the language parameter the page needs is lost.

I'll default a null `oldUrl` to an empty string in both places so `newsurl` is never null. The logged-in branch will be skipped when `newsurl` already contains "memberRemme". For the logged-out case I'll add a small helper that appends `lang=en` when `LocaleHelper.getLocaleLanguage()` returns "en" and `lang=zh` otherwise, using "&" or "?" depending on whether the URL already has a query. One edge case: an empty `oldUrl` becomes just "?lang=zh" or "?lang=en", so I still need to check how `nextLoadUrl` and the later load handle that. Tests should cover a null `oldUrl`, URLs with and without a query, both locales, and that receiving the broadcast twice while logged in leaves only one `memberRemme`.